AppConstants has built up many duplicate aliases for the same values, such as a lower-case securityToken next to SECURITY_TOKEN, several names for the image base URL, and a pile of names that all mean ERROR. Callers pick aliases at random. The class should keep one name per value and all callers should use it, so the constants stay readable and consistent.

MemberUpdateRequest builds its JSON payload with AppConstants.securityToken. That field is only an alias for SECURITY_TOKEN and is set to exactly the same value. The same holds for imageBaseUrl and IMAGE_URL against IMAGE_BASE_URL, for FAILURE and its siblings against ERROR, and for the other alias groups. I am dropping the aliases instead of marking them deprecated. They are static final fields with identical values, so pointing every caller at the canonical name changes nothing at runtime. Deleting the aliases lets the compiler flag every caller I miss.

Here that means switching the securityToken entry to SECURITY_TOKEN. The JSON key stays "securityToken", so the server sees an unchanged payload. The other upload requests, the PayU code using FAILURE and the slider callbacks using imageBaseUrl need the same switch. Any other files still using a removed alias need a look too. The test is a clean build, plus checking that the payload still carries the same token string under the same key.